The PIN/unlock screen misbehaves in several ways. When fingerprint unlock is on but the device has no enrolled fingerprints, the screen acts as if unlock succeeded and moves on to the destination, instead of asking for the PIN. When fingerprint lock is active, the PIN-code lock is also set up, so the two overlap. Many network failures leave the loading dialog spinning forever, and a failed OTP request gives no feedback at all. Every request also builds a fresh Volley queue. Users should get the PIN entry as a fallback, see an error on failure, and never be stuck behind a dialog.

Right now, when `bManager.canAuthenticate()` returns `BIOMETRIC_ERROR_NONE_ENROLLED`, both the initial check and the fingerprint button's click handler clear the "fingerprint" preference. They then run the same destination logic as a successful unlock: they start `goToScreen()` for Dashboard, set a `RESULT_OK` with "ok" or "opt_out_ok" for the result-returning destinations, and call `finish()`. So a user with no enrolled fingerprints is taken to the destination without entering anything. The preference is already off at that point, so the right outcome is to stay on the screen and show the PIN entry.

I'll remove both copies of that destination block and call one small private helper from each spot. It makes `rlBoxes`, `reset` and `bottom` visible, hides `linearFingerprint`, and shows `Wrong` with the `EnterDigiKhataPIN` string as a prompt. I'm not reusing `pinCodeLock()` because I don't yet know what its full setup would do if run again from inside the fingerprint flow. Toggling the views is the smallest change, and the pin views already exist on the screen. I still need to check that the PIN boxes' input handling is wired even when `pinCodeLock()` was skipped. Otherwise the fallback shows boxes that don't accept input.

That skipping comes from the next fix. In setup, `fingerprintLock()` runs in a branch just above, and then `pinCodeLock()` runs unconditionally, so both locks get configured. I'll guard `pinCodeLock()` with `!LockState.equals("true")`, which probably matches the condition that selects the fingerprint path. If `LockState` can be null here, that call would throw, so I should confirm how it is initialised.

The dialog problem is a pattern across the file: success paths dismiss `dialog`, failure paths don't. I'm adding dismissals in several places:
- the password-details Retrofit callback, covering the non-success-body case, the non-success response and `onFailure`
- the nested business-details `onFailure`
- the Volley `onErrorResponse` in `getNewKycStatus`
- the other Volley error handler further down
- the response parser, which gets a new else branch that dismisses and shows `something_went_wrong`, since otherwise an unrecognised response does nothing

Some of these dismissals are wrapped in try/catch because the callback may arrive after the activity is gone. The OTP request's error lambda is empty today. It will now dismiss `progressDialog` if it is showing and toast the error message, which may be null for some `VolleyError`s. A null message would make the toast's `show()` throw when the app targets Android 11 or later, so it is not acceptable.

Every request currently calls `Volley.newRequestQueue(...)`, which starts a fresh cache and dispatcher threads for each call. I'll switch all of them to `MyApplication.getRequestQueue(...)` and drop the now unused `Volley` import. Nothing else changes alongside this, so I need to confirm that helper already exists and returns a shared application-scoped queue. Passing the activity rather than the application context is fine only if the helper itself uses the application context, so that needs a look too.

For tests, I'd pin down these cases:
- With biometrics reporting none enrolled, the activity does not finish, sets no result and starts no Dashboard intent, the PIN boxes are visible, the fingerprint area is invisible, and the prompt text is set. The same holds when tapping the fingerprint button.
- With `LockState` "true", `pinCodeLock()` is not invoked.
- Each simulated network failure (Retrofit `onFailure`, unsuccessful response, Volley error, OTP error) leaves no dialog showing and surfaces a message.